The feed module's hand-written Room DAOs no longer build against the Room version we are moving to. They call the cursor and query helpers as if they were static members of `DBUtil` and `CursorUtil`, and Kotlin callers can apparently no longer reach them that way. The relation loaders in `FeedEntryDaoImpl`, as well as `MoreListRoomDao` and `UserEntryDaoImpl`, need to compile again with no change in behaviour. Each loader must still match rows on the same key column, still leave the lists untouched when that column is missing, and still close its cursor.

Every relation loader in `FeedEntryDaoImpl` works the same way. It binds each map key into `_stmt` through `ArgumentBinder.bindKeyAt` and opens a cursor with `DBUtil.query(__db, _stmt, false)`. It then looks up its key column with `CursorUtil.getColumnIndex`. Most loaders use `entryListId`. The content, shorts and story views match on `contentEntryEntryId`, `shortsEntryEntryId` and `storyEntryEntryId`. If the index comes back as -1, the loader returns early, and the `finally` block still closes the cursor. None of that logic is wrong. What breaks is the build.

The likely cause is that the Room version we are upgrading to exposes these helpers as top-level Kotlin functions in the `androidx.room.util` package. A file-level JVM name probably keeps `DBUtil.query` working for Java callers, but Kotlin code has to import the functions directly. That explains why every `DBUtil.`/`CursorUtil.` qualified call fails in Kotlin while the operations themselves still exist under the same names.

The fix is to replace the two class imports with imports of `query`, `getColumnIndex` and `getColumnIndexOrThrow`, then drop the qualifier at each call site. The arguments stay exactly the same: `__db`, `_stmt`, `false` for the query, and the same column name strings for the index lookups. I considered two alternatives. A small local wrapper object named `DBUtil` would keep the call sites untouched, but it would hide Room's real API behind a name that now means something else. Pinning the old Room version only postpones the work. Importing the real top-level functions is the smallest honest change, and it matches what Room's own generated Kotlin code probably does now. I also import `getColumnIndexOrThrow` here, because other parts of this file probably use it. I need to confirm that, since an unused import would only produce a warning.

One edge case worth checking is name resolution. A bare `query(...)` inside `FeedEntryDaoImpl` resolves to a member function first if the class or a supertype declares a compatible `query`. Before building, I should confirm that nothing in the class hierarchy shadows the imported function. Otherwise the calls would silently bind to the wrong thing or fail on the argument types. The same check applies to `getColumnIndex`. Beyond that, the -1 early return, the key-column choice per view and the try/finally closing are all kept exactly as they are, so behaviour should not change.

The same migration has to reach every Kotlin file that still uses the qualified form. `MoreListRoomDao` and `UserEntryDaoImpl` use `getColumnIndexOrThrow` for their column mappings. Both need the same import swap, and their call sites lose the `CursorUtil.` prefix. In the same sweep, `MoreListSaveAction` builds `MoreListEntity` with the named argument `entryListId` instead of `listId`, which matches the `entryListId` column that `MoreListRoomDao` reads. I still need to search the rest of the project for remaining `DBUtil.` or `CursorUtil.` references from Kotlin.

For tests, compiling is the first gate. Beyond that, an in-memory database test for at least one `entryListId` loader and one view-keyed loader, such as the story view, should show that rows land in the list for the right key. A query that lacks the key column should leave every list unchanged, and the cursor should end up closed in both cases. A lookup through `MoreListRoomDao` should still populate all fields, including `entryListId`.